The tag chip view in the card-block module still extends a base class and calls a dp-to-pixel helper that have opaque, meaningless names. A reader cannot tell that the chip is really a text view, or that those calls turn dp values into pixels for its margins and outline stroke. The sibling card element views have the same problem. I want the chip to build on the standard compat text view and to use a clearly named dp conversion helper. Its appearance and behaviour should stay exactly as they are now, and the code should become readable and maintainable.

TagView currently extends a class called invalidateOptionsMenu. It converts its margin constants through a static method that is odd in two ways: it is called MediaBrowserCompat$CustomActionResultReceiver, and it sits on a class of that same name. The same conversion feeds the stroke width in setTagStrokeColor, taken from SHAPE_STROKE_DP. The way the view is used tells me what both pieces really are. It calls setGravity and sets a text size in sp, so the base is a text view, most likely AppCompatTextView. The helper takes a dp integer and returns the pixel value that setMargins and GradientDrawable.setStroke expect, so it is a dp-to-px conversion.

I don't want to write a new helper inside TagView or inline the display-metrics math. ImageElementViewImpl and TagElementViewImpl already share this conversion. CarouselElementViewImpl also uses a static dpToPx import and a write call for dispatch URLs. So I'll point everything at ActionUtils.dpToPx in com.prirero.android.cardblock.util and change each caller in the same pass, so no one is left on the old name. TagView should extend AppCompatTextView directly. The class comment's rule that the background must stay a GradientDrawable still holds, because setTagStrokeColor casts getBackground() to that type.

The main risk is that ActionUtils.dpToPx rounds or scales differently from the old helper. Margins or stroke width could then shift by a pixel on some densities, so I'll check its implementation. Swapping the superclass should also leave the constructors and the superclass calls in init working, which I'll confirm. A test should inflate a TagView and check a few things. Its layout-params margins should equal the dp constants times the display density. After setTagStrokeColor, the background should still be a GradientDrawable. Its gravity should be CENTER.